The settings screen and the other memo activities call shared helpers through names that say little about what they do: a store flag, the language and importance helpers on the application class, the ad wrapper's lifecycle calls, and the value setter on the size slider preference. Reading these call sites means opening each helper to learn what it does. The shared helpers now carry descriptive names, and every caller should use them consistently. Nothing should change for the user: theme, language, sizes, notification importance, share text, store links and banner ads must work exactly as before.

The settings activity mixes several concerns, and each one goes through a shared helper with a vague name. `BarMemoListActivity.isOneStore` decides two things. It picks the T store URL for the share text. It also picks whether the market link opens directly through an ACTION_VIEW intent or takes the other path. `BarMemoApplication.applyLanguage` runs in onCreate before the theme switch. `applyImportance` runs when the importance preference changes. The three `BarMemoProgress` sliders get their stored values through `setValue`. The static `wanAds` is torn down in onDestroy with `destroy`, and paused and resumed in onPause and onResume with `pause` and `resume`.

The shared pieces now have names that describe them. The flag is `storeChooserEnabled`. The application helpers are `setLanguage` and `setupNotificationChannels`. The slider setter is `setProgressValue`, which is clearer than a generic `setValue` on a preference subclass. The ad wrapper exposes `destroyBanner`, `pauseBanner` and `resumeBanner`. This activity has to follow, and so do DelActivity, ShareActivity, QuitActivity and the three new-memo activities, which make the same ad calls, with DelActivity and ShareActivity also making the same language call. I would rather rename at every call site than keep the old names as thin aliases, because aliases would leave two spellings of each operation in the project and the vague ones would creep back in.

The flag rename worries me most, since its meaning has to survive exactly. The true branch of the share text still builds the T store URL, and the market link method still opens the URL directly only when the flag is false. Before touching these call sites I need to check that `storeChooserEnabled` is true in the same builds where `isOneStore` was. The two names don't obviously describe the same thing, and a flipped sense would send users to the wrong store. The same goes for `setupNotificationChannels`. The comment in onPreferenceChange says importance is applied at once through the application class. I need to confirm the renamed method still does that with the same index argument. If it only creates channels on first launch, a later change of importance would silently do nothing.

I want to keep the surrounding code as it is. The language call stays where it is, before the theme switch. The ad teardown in onDestroy keeps its null check and its swallowing try/catch. onPause and onResume still call the static instance directly, and the comment says that instance is replaced on each onCreate, so these calls reach the newest one. I'm not reworking that lifecycle here. The slider preferences still get their listener right after their value is set, so setting the initial value fires no change callback, just as before. Whether that holds depends on `setProgressValue` not calling persistence or listeners. I'll check its body.

Other call sites move along with this one. The list activity builds its notification with NotificationCompat, and it uses the same importance index into `nmPriority`, so its builder calls should read with the standard method names too. That way the whole notification path is readable next to the importance setting that drives it.

For verification, the settings screen should open and show the stored title, content and icon sizes on the sliders. Changing the language should still relabel the screen. Changing importance should update the summary and the notification's priority. The share text and market link should point at the right store for each build flavour. Leaving and returning to the screen should pause and resume the banner without errors.